Track statistics break on edge-case tracks. When the recent points of a track are less than a second apart, the vertical speed comes out as infinity or NaN. Calculating statistics on a track with no points throws an exception instead of returning anything, both in the average-speed step and in the final step that builds the per-unit entries. Vertical speed should read as zero when there is no time span to measure over, and an empty track should produce no average speed and no entries without crashing.

In two places, vertical speed is computed from the last point against the point four back from the end, with the elapsed time in whole seconds in segmentTime. When those points fall within the same second, segmentTime is 0. The climb is then divided by secondsToHours(0), which gives an infinite or NaN value, and that value reaches whatever displays or stores it. I plan to check segmentTime > 0 directly and use 0 otherwise. Catching the bad result after the division would also work, but the check states the intent more plainly. I make the same change at both sites so they stay consistent.

For the empty track, the average-speed line calls points.firstElement(), which throws on an empty vector. I only compute averageSpeed when points is not empty. That way an empty track leaves averageSpeed at whatever it already holds rather than a made-up figure. The later entry-building code adds a final partial entry when starts is false, by reading points.elementAt(points.size() - 1). With no points that index is -1 and it throws, so I add !points.isEmpty() to that condition. The comments next to these spots describe the throwing behaviour and need rewording to match. Other callers that assume a non-empty track, such as lastTime(), still need a look. So does the average-speed divisor for a non-empty track spanning under a second.

Tests should cover three things. Points less than one second apart should give a verticalSpeed of exactly 0 rather than infinity or NaN, on both code paths. Running the statistics on an empty track should complete without an exception and produce no entries. A normal multi-second track should give the same vertical and average speeds as before.